FloatSetting exposes its value through getFloatValue and setFloatValue and talks to storage through write and read. Other settings and the storage layer use different names, so the API feels inconsistent. Align FloatSetting so callers use the same vocabulary everywhere.

FloatSetting holds a Float alongside a string value. Its accessors are named getFloatValue and setFloatValue. The setter updates both floatValue and value. save and load go through storage.write and storage.read, with IOException handled quietly on save and by resetToDefault on load. The storage object is probably being renamed to save and load elsewhere in this same effort. In that case, FloatSetting would stop compiling unless it follows. The type-suffixed accessor names are also the odd ones out, if sibling settings use plain getValue and setValue.

I rename the accessors to getValue and setValue. The primitive float signature and the behaviour stay exactly the same. The storage calls switch to save and load. Keeping a deprecated alias for the old names is possible, but it adds clutter. The class is final, and the callers live in this project. Every caller of getFloatValue and setFloatValue still needs a look and an update. A test should confirm that setValue followed by save and then load gives back the same float, and that a failed load still resets to the default.